FeedContentView does not compile. Its click and long-click listener fields, and the two nested static listener classes AreaClickListener and AreaLongClickListener, refer to the shell's listener interfaces by binary names containing a dollar sign, and javac does not resolve these. The view's area click and long-click handling must build against the shell class's real nested listener interfaces so feed items react to taps and long presses.

Right now FeedContentView declares longClickListener and areaClickListener as SubAreaShell$OnAreaLongClickListener and SubAreaShell$OnAreaClickListener. AreaClickListener and AreaLongClickListener also implement those names. In source, a nested type is written with a dot, so these names do not resolve. SubAreaShell now declares OnAreaClickListener and OnAreaLongClickListener as public nested interfaces. I could add top-level interfaces with the dollar names instead, but that would be a strange workaround. Switching to the qualified dot form is the right fix. Nothing else in these declarations needs to change.

The interfaces have paired default methods: onAreaClick and onAreaClicked forward to each other, and so do onAreaLongClick and onLongClicked. So each implementer, including ContentLongClickListener and ContentAreaClickListener, must override at least one name of each pair. Otherwise a call recurses until the stack overflows. I still need to check those classes and the bodies of the nested listeners. A test should confirm the file compiles. It should also confirm that a click or long click dispatched through a shell reaches FeedContentView's handlers without recursing.